The app has no way to browse or buy a club's goods and services. Users need to see the SKUs a club sells, open one to view its details and its price options, see any offer that must be accepted before buying, and choose who the purchase is for. The shopping screens need this club-specific catalogue data, fetched from the server for whichever club the user is in.

The hand-written AppModule already builds the app-wide pieces, such as the account-document, file and schedule-filter data sources, the argsStorage and the pinnable-info controller. AppComponent then wraps each in a DoubleCheck provider. Nothing there gives access to a club's nomenclature. Two of the new shopping presenters get a ShoppingLogic from LogicModule, and that logic needs something that can list SKUs, load one SKU, load its prices and a single price, and load the agreement. The NomenclatureDataSource interface covers this, and its ServerApi-backed implementation keeps the club id it was last given through setData. So I add a factory to AppModule that builds it from ServerApi, next to the other data sources, and AppComponent exposes it as a singleton provider that feeds shoppingLogic.

A scoped singleton is correct, but it means the club id is shared state. Every shopping screen has to call setData before fetching, or the requests go out with an empty club id. The implementation marks the id @Volatile because requests may run on other threads. It also force-unwraps result, so an empty response fails the Observable instead of returning null. A test should pin down two things: that calls use the club id from the latest setData, and that getSkuAgreement pairs the url with an AGREEMENT_NOT_CONFIRMED ApiException carrying the server's message.